A parsed push message cannot be serialized when it is handed on in an intent as a Serializable extra. PushMessageModel implements Serializable, but its nested extra-params object does not, so writing the message throws. The message has to survive Java serialization with its extra params, such as the event time, intact.

PushMessageModel implements Serializable, but its inner class MsgExtraParams does not. Once Gson fills in the extra params from the extraParams JSON string, an ObjectOutputStream hits that field and throws NotSerializableException. That happens exactly when the model is passed along as a Serializable intent extra. I mark MsgExtraParams as Serializable. Making the field transient would lose the event time and coupon status on the receiving side, so it is the wrong fix. Because MsgExtraParams is a non-static inner class, it also carries a hidden reference to the outer PushMessageModel. That reference is serializable too, so the graph writes cleanly.

In the existing pushAndUserModelsParseFromJson test, I serialize the parsed push into a ByteArrayOutputStream right after the current assertions. At that point the extra params are known to be populated, so the test pins down that a message with extra params can be written. The test method now declares throws Exception. I don't read the object back yet, so the test proves the write succeeds, not that the extra params round-trip.